Several request methods in the API interface have parameter names that do not match the form fields they send. The tradingArea method's cityId is sent as area_id, the roomRecommend method's type is sent as room_id, and the advantage method's id is sent as type. Callers are misled, and comments are needed to explain the mismatch. Each name should say what is actually sent. Request behaviour must not change.

Right now each of these methods works, but the Java name and the field name disagree. Two of them carry doc comments that exist only to warn that the name is wrong. The wrong names also spread to callers. HomeBiz.getTradingArea takes a subway_id. HouseDetailCallback keeps a keyword that actually becomes room_id. SearchResultPresenter.loadLights passes an areaId into a method that sends type. I could keep the comments and leave everything as it is, but that keeps the trap in place. Renaming the parameters so they match the field names removes the need for the comments, so I delete them. Retrofit binds by the annotation, not the Java name, so renaming changes nothing on the wire.

The callers get the same treatment. That covers HomeBiz.getLight, getTradingArea and getSalary, the presenter's loadLights, loadSalaries and loadSlides, and the HouseDetail contract, presenter and callback, where keyword becomes roomId. For getSalary and loadSalaries I only rename the arguments and keep their positions. The first argument is now called type, and salary still gets the same values in the same order. I should still check that the salary method's first field really is the type, and that the callers of loadSalaries pass a type first. A test should confirm that the form bodies still contain area_id, room_id and type, carrying the same values as before.